The button-state view model is declared under several names across the question screens. This binding uses LessonViewModels.ButtonStateViewModel, and others use SolidBtnViewModel, quiz.ButtonStateViewModel or HintViewModel, with different state types. Screens that drive their button the same way should all accept the one shared view model, so a single model can be bound to any of them.

FragmentQ3007Binding currently types its @Bindable vm field, the abstract setVm and getVm as the nested LessonViewModels.ButtonStateViewModel. Its concrete subclass, KanaDisplayBinding, casts to that type in setVariable and reads a LiveData of ButtonState from it. The sibling bindings each name their own model type, so a view model from one screen cannot be bound to another even though each only feeds a buttonState LiveData to the lesson button. I am pointing all of them at the shared quiz.viewmodel.ButtonStateViewModel, whose buttonState LiveData carries app.model.ExerciseStep.

In this base class only the import and the three type references change. The field stays public and nullable, and setVm stays abstract. Every subclass override and every setVariable cast has to move in step, or the override no longer matches. Probably the LiveData element types and onChange handlers move to ExerciseStep too, and callers that build view models still need a look. A test should bind the shared model through variable id 44, confirm the button follows buttonState, and confirm that setting null does not crash.